View models across the app compare API response codes against bare numbers such as 200 and 202. This makes the success checks hard to read and easy to get inconsistent. Each check should use one shared, named definition of the success codes while keeping its current behaviour.

In BusinessAdCommentViewModel, the like-comment callback hides the loader. It then updates mLikeCommentResponse only when data?.getResponseCode() equals exactly 200. Any other code, or a null response, just drops the result. The same literal 200 is repeated in the notification, forum detail, search, hashthread and popular forum view models, and the FCM token closure also checks 202. I want one shared place for these codes, so I'll use ApiStatusCodes in the remote helpers package. STATUS_SUCCESS replaces 200, and STATUS_SUCCESS_UPDATED replaces 202 in the token check. Here I import it and swap the literal.

Behaviour must not change. The constant has to hold exactly 200, and the comparison stays exact equality with the null-safe call. A null response still fails the check. I'm keeping the getResponseCode() versus responseCode split across files. A test should confirm that code 200 still emits the updated Pair, and that any other code, such as 202, does not.